When a page of the GIF list fails to load, the list shows a "loading failed" toast, but the next load skips that page. Those 20 items are never requested again. A failed page should be fetched again on the next load, so that no items go missing.

In GifListActivity, the load path sets mIsLoading and starts a GalleryQueryThread for 20 items at mOffset. It then adds 20 to mOffset right away instead of waiting for the data. When onDataReceived gets successed == false, it logs the error, shows the toast and finishes the pull-to-refresh, but mOffset keeps the advance. The next load therefore asks for the following page, and the failed one is lost. I considered moving the increment into the success branch. The early advance probably exists so that the offset is reserved while the thread runs, so I'll leave it there and simply undo it by 20 in the failure branch.

I need to update the comment next to the increment so it says the offset also goes back on failure. I should check that mIsLoading is still cleared on failure so that a retry can start. The viewer activities have the same pattern, so they need the same fix. A test should make the server fail, confirm that the offset returns to its old value (20 after the first page), then clear the failure and confirm that the next load fetches the missing items.